The task repository carries a pile of duplicate aliases for the same reads and writes, among them getAllTasksStream, getTasks, allTasks and markTaskCompleted. Each one forwards to a canonical method. The aim is to drop these duplicates so that each operation is reached by one name, and to keep the tests working against the remaining API.

Right now TaskRepository exposes getAllTasksStream, which maps getAllTasksOnceAndStream into mutable lists. It also has a group of one-line forwarders: getTasks, allTasks, allTasksObservable, getTasksByCaseNumber2, saveTaskSingle, markTaskCompleted and markTaskCompletedSingle. None of them adds behaviour apart from the mutable copy. Having several entry points for the same thing makes it unclear which one to call. I could keep getAllTasksStream because of its mutable-list wrapper, but the test only reads isCompleted through map, so a read-only List works just as well. I'm removing the whole alias block.

After that, every caller of these aliases has to move to the canonical name. In TaskRepositoryTest the getAllTasksStream assertion switches to getAllTasksOnceAndStream and still checks that the first emission has completion flags true then false. Screens that call the other aliases probably need the same update, so I'll search the project for each removed name. If some caller really does edit the emitted list, it will need its own copy.